The splash screen and its view model call the user preference login check as a method. Now that the preference exposes it as a property, this no longer compiles. The app should build again, with the splash sync and login routing behaving as before.

SplashActivity checks getUserPreference().isUserLoggedIn() twice before calling SyncAppDataManager(this).downloadFromServer(). Both checks sit behind getNetworkHelper().isNetworkConnected(), and the second also sits behind the stored time check. SplashViewModel reads the same flag inside Observable.fromCallable on the io scheduler. UserPreference is probably now read through property access rather than a method call from Kotlin, so these call sites break. Kotlin property syntax reaches either a Kotlin val or a Java boolean getter named isX, so switching to isUserLoggedIn works in both cases. I will not add a wrapper method that keeps the old call alive.

Only the access syntax changes. Every condition, the network guard and the sync call stay as they are, and so does the view model's routing to launchMain or launchLogin. Other Kotlin callers of this check probably need the same update, so I'll search for them. A test should pin down that a logged-in user goes to main and a logged-out user goes to login.